The DAO's shared statement adapters have generic names like clearAdapter, updateAdapter and deleteAdapter. They do not say which operation or model each one serves, so the callables that use them are hard to read and easy to mix up. Each adapter should be named after its operation and model.

Today UpdateByRowIdCall acquires a statement from owner.clearAdapter and binds rowId as parameter 1. It calls beginTransaction, executes, and in the finally block calls endTransaction and releases the statement back to clearAdapter. The name gives no hint that this is a delete statement tied to the update-refresh model. The sibling callables have the same problem: DeleteByKeyCallable goes through dao.updateAdapter, and UserProfileDeleteAllCallable uses dao.deleteAdapter. So I am renaming each adapter field to the "__<operation>AdapterOf<Model>" pattern. Here that means __deleteAdapterOfUpdateRefreshModel, alongside __updateAdapterOfConnectionModel and __deleteAdapterOfConnectionModel. One naming scheme is clearer than adding comments or aliases that leave the vague names in place.

The rename has to reach the field declaration in PurpleAiDaoImpl and every acquire and release site. Otherwise compilation breaks, so I still need to check for other references. A statement acquired from one adapter must be released to the same adapter. Behavior should not change: a test should confirm that rowId is still bound at position 1, the statement runs inside a transaction, and the statement is released on both the success and the failure path.